The presenters subscribe to model observables through a cryptic `.b(...)` call and a generic `ApiSubscriber`, and the view callbacks use inconsistent `returnX` and `onXResult` names. This makes the request code hard to read and follow. The message list presenter should use the standard `subscribe` call, a subscriber name that says it handles a model with a loading dialog, and view callbacks named in the `on...` style, consistent with the other presenters.

Right now `MessageListPresenter` has two requests. `getMsgList` and `msgOperate` each wrap the model observable with `.b(new ApiSubscriber<...>(mContext, bean, true))`. Each overrides `_onNext(BaseBean)` to forward the result to `mView.returnMsgList` or `mView.returnMsgOperate`. The single-letter `b` is unclear. It probably just means subscribe, since the result is handed to `mRxManager.add`. `ApiSubscriber` does not say that it parses into a model bean and takes a dialog flag, which is what sets it apart from `ApiStringSubscriber`.

I'm doing this as a project-wide rename rather than adding a local alias. Presenters such as login, search contracts, personal center and personal info move to `subscribe` and `ApiModelDialogSubscriber` together, and an alias would leave two names for one thing. In this file, `_onNext` still receives a `BaseBean`, and all three constructor arguments stay the same, including the `true` flag. The only other change is the call names: `onGetMsgList` and `onMsgOperate`. I'll also update the Javadoc on `msgOperate`, which names the callback.

`MsgListContract`'s view interface has to declare the new method names, and every view implementing it needs updating too. Those files still need a look. The renamed subscriber class must keep the same constructor and `_onNext` hook. A test should check that a successful list fetch and a successful operate each reach the renamed view method with the bean. It should also check that the dialog flag passed in is still `true`.